On another user's profile there is a call button, but it does nothing useful today. It does not show as a call button even when video and voice calls are switched on, and picking a call from it never rings the other person. Users who are looking at someone's profile should be able to call them from there, just as they already can from the chat's call button. That means choosing video or voice, having the call placed, and seeing the call screen open. If the server refuses the call, the user should see its error.

ProfileActivity fills in the other user's profile once the profile response arrives: avatar, avatars view, basic info. Nothing sets the state of the call button in pvProfileButtonView, so it never reflects whether video or voice calls are open. Nothing in the activity follows up on a call either. It does not observe videoCallVm's result and does not open the call page. So from the profile the call button goes nowhere. The chat screen already handles this, and the profile should behave the same.

When the profile arrives, I will set the button's state with setBtnVideoStatus, using VideoConfig.isAvTalkOpen and isAvTalkOpenAudio, so it shows the combined Call icon when both kinds are open. Tapping it should offer the choice of video or audio, probably through the existing VideoDialOptionDialogFragment and CallTypeListener. Before dialing, I will ask for permissions through PermissionHelper: video call permissions for types 1 and 2, voice call permissions otherwise. I will observe callResultLiveData once, in onViewBindingCreated, and ignore null. On success it opens the screen through CallRouter.startCallPage; on failure it shows the error through GrpcErrorHandler. Routing through the view model, rather than starting VideoActivity directly, keeps the call page from opening before the server has accepted the call.

The test extends CallTest. After the voice call, Odile opens Bram's profile (uid 2952) from the chat. The test waits until videoBtn shows profile_audio_video_button, taps it, and picks ll_video_call in the confirm dialog. It then expects VideoActivity to open, with CallSocket.current(2951) at status 1. Bram hangs up, and the test checks that the screen finishes.